The test classes still point at old tracker entries and a numbering scheme. PayJobsTest's header says "(issue 13)", and its section dividers read "job 1" through "job 4". Other test classes open with "Issue 9:" or "Issue 8,". These labels mean nothing to someone reading the tests today. The comments should describe what each section covers, with no issue or job numbers, so the tests read on their own.

PayJobsTest carries a class Javadoc summarising what it covers: the pay tab, subject and STEAM purchase screens, WeChat's answer and redeem codes. The summary ends with "(issue 13)". Inside the class, the dividers before each group of tests are numbered "job 1: the pay tab", "job 2: buying a subject or STEAM plan…", "job 3: WeChat's answer" and "job 4: a redeem code". Those numbers only make sense next to whatever list or ticket the tests were written against. They add nothing for a reader and will go stale if the groups are reordered. The descriptive text after each number already says what the section is about, so I keep it and drop the prefix.

I don't renumber or rename anything, because the point is to remove references that don't belong in the code. The same cleanup applies elsewhere: SteamJobsTest's Javadoc starts with "Issue 9:" and PlanetJobsTest's with "Issue 8,". There I remove the prefix and capitalise the remaining phrase, so "The STEAM tab…" and "The planet tribe…" still read as sentences. I should check other test files for similar "issue N" or "job N" tags. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as before.